Matching users by remark breaks because the app builds and checks user addresses against the wrong IM domain. getTargetUserDomainName still uses the old domain suffix. Other parts of the app are moving to a single shared domain, so lookups need to use that same domain to keep matching users.

Right now getTargetUserDomainName returns null for a null or empty input. If the input already ends with "@im-domain.example" it keeps it as is. Otherwise it appends that suffix, so a bare name like "alice" can be compared with imUnameAtDomain. The notice-board screen is moving its host and conference checks from "@im.example" to "@chat.example". If this function keeps the old suffix, the address it builds will probably never equal stored imUnameAtDomain values. Worse, an input that already carries "@chat.example" fails the endsWith check and gets a second domain appended.

The fix is to switch both the endsWith check and the appended suffix to "@chat.example", and update the example in the comment to match. A shared constant would be cleaner, but I'll keep the literal to match how the rest of this code is written. Tests should cover three inputs. A bare name should gain "@chat.example". A name that already ends in "@chat.example" should come back unchanged. Empty or null should still return null. Other files probably still hold the old domains, so I need to search for them.